When restoring comments fails, the comments screen is handed a null comment list if nothing was loaded before, which can break the view. The saved reply fields also get re-applied whenever the view is set up again, overwriting what the user has typed since. The failure path should leave the view alone when there is nothing to show, and saved fields should be restored only once.

Two things need fixing in the presenter. When the saved reply state is applied, including setReplyUsername when replyUsername is non-empty, nothing clears mShouldInitFields afterwards. So each later view setup probably re-applies the saved values and overwrites the user's current input. I'll set mShouldInitFields to false once the fields have been applied, so they are restored a single time.

The restore error callback calls setComments(mComments) unconditionally, and its own comment admits mComments is null if nothing loaded earlier. Passing null to the view risks a crash or an odd empty state. I'll guard the call with a null check. Any non-null list, even an empty one, still goes to the view as before, and showProgress(false) and the Timber error log stay unchanged. I won't make setComments handle null itself, because other callers probably expect it to get a real list. Tests should cover three cases: a restore failure with nothing loaded does not call setComments, a failure after a load re-sends the cached list, and the saved fields are applied only on the first setup.